In the approval detail screen, once one expense in a request is marked as a duplicate, every expense listed after it also shows as a duplicate, because the duplicate state carries over between items. Each expense should show a duplicate warning only when its own data says it is a duplicate, so approvers are not misled.

Inside the loop over the SolReembolso array, the flags temDuplicadoDespesa and temDuplicadoComprovante are probably fields or locals declared outside the loop. They get set to true when an item's PrestacaoComDuplicacao data marks a duplicate, and nothing sets them back to false. That leaks state from one iteration into the next, so any expense after a duplicate inherits the flag. The fix is to reset both flags at the top of each iteration, before the item's own data is read. Moving the declarations into the loop would also work, but I still need to check where else they are read. If they are fields used after the loop, for example to summarise the whole request, narrowing their scope would break that.

One thing to check is whether any code after the loop expects the flags to mean that any item had a duplicate. Resetting them per iteration changes that to mean the last item only. A test should load a request whose first expense is a duplicate and whose second is not, then check that only the first one shows the duplicate indicator. It should also cover a receipt-only duplicate on its own.